Several widget factory methods use bare magic numbers, such as a raw ARGB white and -1 or -2 as layout sizes, and rely on comments to explain them. Replace these with the platform's named constants so the code reads plainly without those comments, keeping behaviour exactly the same.

In SimpleMessageLayout.createMatch, the background is set with the literal 0xFFFFFFFF and the layout params with (-1, -1), plus a comment saying -1 means MATCH_PARENT. The values are right, but the reader must trust the comment. Color.WHITE is the same opaque white, and ViewGroup.LayoutParams.MATCH_PARENT is -1, so swapping them in changes nothing at runtime and lets me drop the comment. I use ViewGroup.LayoutParams here because that class is already what the code constructs. This needs the android.graphics.Color import.

The same habit shows up in sibling widgets: LoadingLayout's white cover, NetworkErrorLayout's -1/-2 params, UserAttentionView, EmptyWarningLayout's 0 background, and a few hex grays. I'll convert those too. Where a hex value has no exact Color constant, such as the pink selected circle, I leave it as is. Since nothing behaves differently, there is nothing new to test beyond a build and a quick visual check that the message layout still fills its parent on a white background.